The tests look up fragment arguments, intent extras and dialog tags through hard-coded strings such as "BaseShopFragment.ARG_SHOP". If the app's real keys ever differ from these copies, lookups silently return null and tests break or mislead. The tests should use the app's own key definitions so they always match.

Right now the test for ShopsFilteredListActivity opens the first shop row and then reads the shop from ShopFragment's arguments. It does this with the string literal "BaseShopFragment.ARG_SHOP". That literal is a copy of what the key is probably meant to be, not the key itself. If BaseShopFragment ever stores the shop under a different key, getSerializable returns null. The getId() call on the null result then throws a NullPointerException. The same pattern shows up in the other test files: the splash delay extra, the finish and exit dialog tags, and the is-main extra.

The fix is to refer to BaseShopFragment.ARG_SHOP directly and add the import. That way the compiler ties the test to whatever value the fragment actually uses. I won't keep the strings and add a sync comment, because that can drift again. The constant has to be visible from the test package, and that still needs a check. The assertion itself stays the same: the first row opens "shop-vending-1".